The admin keep-alive message parser still reads its sender and receiver addresses through the old core buffer reader and VemAddress's companion object. Every other message parser is moving to the app's own byte-reading support and the address decoder, and this one should do the same. Parsing keep-alive frames must behave exactly as it does today.

Today the parser in AdminKeepAliveMessage checks the checksum byte at buffer[22], then calls BufferReader.readAddress twice, passing VemAddress.Companion, for the sender at indices 4 to 12 and the receiver at 13 to 21. It builds the message from those two addresses plus buffer[2] and buffer[3]. The sibling parsers, such as AdminResultMessage, AdminHashMessage and the license-check and read-db messages, are all switching to ByteReader.readAddress with VemAddress.decoder. This class should follow, so that nothing keeps depending on core.io.binary.buffer.BufferReader.

The swap is only the import and the two readAddress calls. The index ranges, the checksum check and the constructor arguments stay the same. ByteReader is probably meant to keep BufferReader's inclusive start and end indices; that still needs a look, because an off-by-one there would shift both addresses. This class uses no slice or short conversions, so none of the other import changes apply. A round-trip test should pin down that a serialized keep-alive frame parses back to the same sender, receiver and the two header bytes.